The activity lifecycle and memory-trim callbacks in PlayerPlugin are hard to follow because of their local variable names. In onActivityStarted and onActivityStopped the locals are called `z` and `i2`, and onTrimMemory copies `level` into a pointless `i`. Reviewers have to trace each one to see what it holds. I want these methods to read clearly on their own, with names that say what each value means. Behaviour must stay exactly the same.

onActivityStarted stores whether `activityCount` was 0 in a boolean `z`, then increments the count. If `z` is true, it sets `manager.started = false` on the controller. onActivityStopped computes the decremented count into `i2` and clamps it at 0. It writes `i2` back to `activityCount` and sets `manager.started = true` only when `i2` is 0 and the activity is not changing configurations. onTrimMemory copies `level` into `i` and uses `i` for the `>= 20` check and for the TrimMemoryAction argument. None of this is wrong. The names just hide intent, and the comments have to carry all of the meaning.

I'm going to rename rather than restructure. `z` becomes `firstStart` and `i2` becomes `remaining`, and I drop `i` so `level` is used directly. I considered inlining the check in onActivityStarted as `activityCount++ == 0`, or using Math.max for the clamp. Both would be shorter, but they change the shape of the code the comments describe and make review harder. A pure rename is trivially equivalent. The existing comments already match the new names, so they can stay as they are.

The edge cases to preserve are the clamp, where a stop without a matching start leaves the count at 0, and the config-change skip. The first-start check must still read the count before incrementing. A test should pin the following: only the 0-to-1 start clears `started`; a stop at count 0 keeps the count at 0; a stop with isChangingConfigurations true does not set `started`; and onTrimMemory sets `started` only for levels of 20 and above while still forwarding every level. No other code needs to change.